The alignment-related shared state is spelled "Allign" throughout: `ScreenManager.isRightAllign`, `ScreenManagerAppInterface.isLanguageAllignmentChanged`, `RightAllignLanguagePrefix`, and the `allignType` fields on components. The misspelling makes these names hard to search for and easy to mistype. They should use the correct "Align" spelling everywhere they are referenced. Behaviour must stay exactly as it is.

In this click listener, the misspelled names appear in two places. The call popup checks `ScreenManager.isRightAllign` to decide whether OK or Cancel goes first. The `lang_` action handler saves that flag, calls `setLangauage`, and sets `ScreenManagerAppInterface.isLanguageAllignmentChanged` according to whether right alignment flipped. The fix is a plain rename of the declarations. Every reference in the project then has to move with it, or compilation breaks. That includes ImageComponent, SegmentClickListener, SegmentControl, ButtonUI, ScreenManagerAppInterface, and whatever else reads these statics. I could keep deprecated aliases under the old names, but two separate static booleans would drift apart, so a full rename is cleaner.

`setLangauage` is misspelled too. I'm leaving it alone here to keep the scope to the alignment names. A sweep for any remaining "Allign" in other files still needs doing, including anything that might reach these names by reflection or string lookup. Nothing here should change behaviour. A useful test switches between a left-aligned and a right-aligned language through a `lang_` action. It should confirm the changed flag is true only when the direction flips, and that the Cancel/Call order in the popup follows the direction.